The player fragment no longer compiles against the reworked detail view model, which now exposes skip-blank as a mutable `skipBlankEnabled` property rather than a getter and setter pair. The playback control dialog should keep working. The rule for when the audio timeline text and seek controls show should also become testable on its own.

In `MinutesDetailPlayerFragment`, opening `MinutesPlaybackControlDialog` passes `viewModel.isSkipBlankEnabled` as the initial value and `viewModel::setSkipBlankEnabled` as the callback. The view model now has a plain `skipBlankEnabled` var, so both references break. Other files are moving from getters to properties in the same way, such as `currentDetail` and `itemViewModel` elsewhere. For the read I use `viewModel.skipBlankEnabled`. The dialog still needs a `(Boolean) -> Unit`, so I pass a lambda that assigns `viewModel.skipBlankEnabled = it`. A property reference setter would work too, but the lambda reads more plainly. `setSpeed` stays a method reference.

I also want the visibility rule for the time labels and seek controls pulled out of rendering. I'll add an internal top-level function that returns true only for `MinutesAudioUiState.Ready`. Render already casts on that state, so this keeps the two in step. The render path should probably be checked to see whether it should call the new function. A unit test should pin down that Ready gives true and every other audio state gives false.